The ongoing-order page needs to know the reserved pick-up and return addresses for an order and the state of its delivery. That means whether the order is delivered at all, whether delivery was cancelled or stopped and the car sent back, whether a start-of-service or store-change tip is due, whether a store pick-up delivery is complete, whether the car is recognised automatically, and whether the caller is the receiver or the deliverer. The order distribution info response carries none of this today, so the page cannot show or act on it.

The distribution info response ends with its no-argument constructor. The ongoing-order fragment is about to keep the last response it received, but the class has no addresses and no delivery flags to read. Anything that depends on delivery state, such as tips or whether the store pick-up delivery is finished, cannot be decided from it.

I'll add an address holder to the response as a nested static class. It holds two PickOrReturnBaseInfo values, pick-up and return, and gets a getter and a setter on the response. Nesting keeps the shape close to how the server groups it, and avoids a top-level type nobody else uses. The nested class has to be Serializable because the outer one is. PickOrReturnBaseInfo needs a check that it is Serializable too, otherwise serializing a response that holds an address would fail. The delivery state goes in as plain fields with getters only. The response is filled from JSON, so the field names themselves, such as isDistributionOrder, isSendBack and callerRoles, must match the server keys. That is why I keep the "is" prefix on the fields, even though the getters then carry the same names as the fields. autoIdentityCar gets a getAutoIdentityCar getter. callerRoles stays a String ("1" receiver, "0" deliverer), not a boolean, because that is how it arrives.

Missing keys leave the booleans false and the String and address null, so callers must treat a null addressInfo or null pick-up or return entry as "no reservation". A test should parse a sample payload and check each flag, callerRoles, and both nested address entries. It should also parse a payload without them and check false and null come back without errors.